Preloading an ad currently gives the caller a handle that resolves to the loaded ad, while the same ad also goes into the cache for a later load. That means one ad can end up with two owners. Worse, a preload that has been superseded still hands its ad back after the ad has already been released. Preloading should only warm the cache: callers can wait for it to finish, but they must not receive an ad from it. The only way to get the ad should be a later load call.

Today `EloState.preloadAd` returns `Deferred<AdResult>?`, built with `scope.async`. The body calls `loadAdInternal`, then does its cache and generation bookkeeping, and ends with `result`, so whoever awaits the Deferred gets the `AdResult`. It returns null when there is no scope, configuration or app context. The tests rely on that returned value: they take `(… .await() as Loaded).ad` and use `assertSame` to prove that a later `loadAd` returned the cached instance.

The problem is ownership. A preloaded ad is meant to sit in the cache until `loadAd` takes it, and ads carry an `onRelease` hook that fires when the cache drops them. Because the Deferred also yields the ad, a caller can hold a reference to an ad the cache still owns. In the superseded case, the "slow" preload finishes after "m2", so the test expects "slow" to be released, yet its Deferred still resolves to that released ad. Nothing should be able to reach a preloaded ad except through `loadAd`.

The fix I want is at the type level: return `Job?` and use `scope.launch`, dropping the trailing `result`. Callers can still `join()` to know the preload is done, but there is no value to misuse. Keeping `Deferred` and returning something like a placeholder would leave the temptation in place, and documenting "don't use the value" is weaker than not offering one. The null return for the unconfigured case stays, and I'll update the comment to say the Job hands out no ad because the ad goes only to the cache. The imports shift accordingly: `Job` comes in, while `Deferred` and `async` leave that file.

One edge I need to check is failure handling. With `async`, an exception from `loadAdInternal` was stored in the Deferred. With `launch` under the `SupervisorJob` scope, an uncaught one would go to the scope's exception handler instead. I still need to look at whether `loadAdInternal` can throw past its own handling, and whether the scope has a handler. Cancellation on shutdown should behave the same for a Job as for a Deferred.

The tests can no longer compare instances, so I'll add a `bids` list to `TestAdapter`, recorded after the slow gate, and count network bids instead. A cache hit means `loadAd` returns `Loaded` without the bid count growing. In the superseded-preload test, after joining, the bids should be m1, m2, slow in that order, and the released list unchanged. In the expiry test, at t = 299_999 the load is `Loaded` with one bid. In the cache-key test, one preload plus three deliberate misses (consent changed, context dropped, position dropped) gives four bids. Then a load with `long.drop(1)` must hit and leave the count at four, which pins that only the last 30 messages form the key. I'll also assert `slow !is Deferred<*>`, so the test documents that a preload returns no ad-bearing handle; that needs the `Deferred` import in the test. `assertSame` and `assertNotSame` are no longer used there.

Other callers of `preloadAd` elsewhere in the project that await a result will need to switch to `join` or drop their use of the value. I'll search for them before finishing.